The message service has to cast the payload every time it reads an event or alarm message: the access-point log is cast out of `GlamEventMessage.getMessage()` and the alarm log out of `GlamIoTAlarmMessage.getMessage()`. These casts are noisy, and a wrong payload type only shows up at runtime. The message types should declare their payload type, so the service can read the payload directly. Getting the type wrong should then be a compile error rather than a runtime failure.

Right now the service checks `instanceof GlamEventMessage` or `instanceof GlamIoTAlarmMessage` and casts the message to that class. It then calls `getMessage()` and casts again, to `GlamAccessPointLog` or `AlarmLog`. This happens in two places for event messages and in one place for alarm messages. `getMessage()` probably returns a raw `Object` or an untyped generic. So the compiler can't catch a producer that puts the wrong payload into a message, and the error only appears as a `ClassCastException` deep in session handling. The fix belongs in the message classes. `GlamEventMessage` should return `GlamAccessPointLog` from `getMessage()`, and `GlamIoTAlarmMessage` should return `AlarmLog`. That can be done either through a generic type parameter on the shared base message type or through a covariant override. Once that is in place, the casts at these call sites can simply go.

I'll keep the outer casts to the concrete message classes, because the `instanceof` dispatch on the base type still needs them. The null handling and the lookup by `accessPointId` stay as they are. Other files change with this. The base message type and its subclasses need the typed accessors, and every producer that builds these messages needs checking so it passes the right payload type. Other consumers that cast `getMessage()` probably should be cleaned up the same way. A test should build each message type with its payload and check that the service still resolves `GlamAccessPoint` when the log has an access point id but no linked entity. It should also check that a log which already has its access point attached is left alone.